The settings screen has fallen out of step with the shared pieces it is built from. It still calls the dialog, list-item, review and web-view helpers, and the settings view model's autoplay setter, by older names and parameter labels, so it no longer fits the current component APIs. Separately, the autoplay switch always opens showing "off", even when autoplay is actually on. I want the page to use the current APIs with no change to how it looks or behaves, and I want the switch to show the real stored setting.

SettingPage is a column of cards inside a Box. The autoplay switch sits in one card, four PersonalItemView rows (rate, feedback, user agreement, privacy policy) in the next, and a version row in the last. The logout button is anchored to the bottom edge. The version-update dialog and the logout alert are composed at the end of the Box. Many calls into shared code use an older shape. The alert is myAlertDialogContent with title, content, okText, visible, confirm, dismiss and onDismissRequest. The version dialog is showVersionUploadDialog with onVersionUpdate and onVersionCheckChange. The rows take resId and content, the switch calls model.autoPlay, and the web pages open through startWithOptionalTitle. The view model now exposes setAutoPlay, and the shared helpers probably carry the matching new names as well. So this page is the caller that has to catch up.

I'll rename at the call sites and leave the helpers alone. I could add thin wrappers under the old names so this file stays untouched, but that would keep two vocabularies alive for the same components. The other screen being built around this page, CancelAccountActivity, already uses MyAlertDialog with show, onConfirm and onDismiss. A shim would only hide the drift. The mapping is direct: title becomes titleRes, content becomes messageRes, okText becomes confirmRes, visible becomes show, confirm becomes onConfirm, dismiss becomes onCancel, and onDismissRequest becomes onDismiss. For VersionUploadDialog, onVersionUpdate becomes onUpdateNow and onVersionCheckChange becomes onDismiss. For PersonalItemView, resId becomes title and content becomes value. ZalteNixWebViewActivity.start takes the context and URL with no title. GoogleReviewUtils.requestReview is called with the context positionally.

The behaviour has to stay exactly as it is. The logout flag is set true only by the logout button and set false only in the dismiss callback. onCancel stays empty, so I need to confirm that MyAlertDialog still invokes onDismiss after cancel and after confirm. Otherwise the dialog would stay up. Confirm still calls model.logout(). Dismissing the version dialog still calls setNewVersionAvailable(false), which keeps it hidden until a later check sets the flag again. Tapping the version row still calls checkAppVersion(true). The hard-coded "1.4.3(28)" label is just passed through value; I'm not touching it here.

The autoplay switch was misleading because SettingViewModel seeded autoPlayState with false and only ever wrote KEY_AUTO_PLAY. The chat apparently reads that key with a default of true, so on a fresh install the switch showed "off" while autoplay was on. Seeding the state from KeyValueStore.getBoolean("KEY_AUTO_PLAY", true) makes the switch agree with the chat. The switch stays driven by the view model's state, so it only moves when setAutoPlay updates it. The comments naming autoPlay and onDismissRequest need updating too, or they'll point at names that no longer exist.

Around this, SettingActivity hosts SettingPage inside AppScaffold and passes finish() as the back action. CancelAccountActivity shows the cancellation tips from SettingViewModel.cancelTips, and its delete alert calls deleteAccount(). That call leaves the title and message resources off, so MyAlertDialog probably has defaults for them. That's worth checking, because the logout alert here passes them explicitly and shouldn't change what it displays.

Tests should pin down a few things. The switch shows "on" when nothing is stored, shows the stored value when one exists, and writes back through setAutoPlay. Pressing logout shows the alert. Confirming calls logout(), and any dismissal clears the flag. Dismissing the version dialog sets the new-version flag to false. A compile of the module is the real check that every renamed parameter lines up.